The freeze-view compose lambda builds its modifier chain through static helper-class calls (fill-max-size, alpha and offset invoked as top-level functions taking the modifier as an argument). It also drives the composer through low-level calls: a generic end with a boolean flag, and a function that fetches the current composition-local scope. This makes it hard to read and ties it to composer details rather than the public Compose API. I want it written against the ordinary public Compose API, keeping the same visuals (full size, animated alpha, width-driven offset) and a balanced slot table on both branches.

Right now the non-null branch of the lambda builds its modifier as SizeKt.fillMaxSize(Modifier, 1.0f), wraps that in BlurKt.alpha with alpha.floatValue, and then passes the result to OffsetKt.offset together with the remembered MultimodalViewKtOffset(width, 1), cast only to Function1<*, *>. The layout node gets its locals from composerImpl.currentCompositionLocalScope(). The node opened by startReusableNode is closed with end(true), and whichever replace group a branch starts is closed by a shared end(false). The boolean flag is the only thing that separates closing a node from closing a group. A reader has to keep that in mind, and the comment above the branches explains the group pairing in terms of end(false).

I want the modifier chain written the way Compose code normally reads: Modifier.fillMaxSize(1.0f), then .alpha(alpha.floatValue), then .offset(...) on the result. The order stays fill, then alpha, then offset, so nothing visible changes. The offset overload that takes a lambda expects Density.() -> IntOffset. A Function1<*, *> cast won't select it, so the remembered value has to be cast to that exact function type. MultimodalViewKtOffset(width, 1) probably satisfies that shape, but I still need to check its declaration. If it doesn't, the cast itself will still pass, because the function type is erased to Function1, and the failure will only show when the offset lambda is invoked. For the locals I'll read the currentCompositionLocalMap property instead of calling the scope function.

For the composer calls I'll use the named, public pairs. endNode() closes what startReusableNode opened. endReplaceGroup() matches startReplaceGroup. Both branches start a replace group with their own key, 1849946094 and 1846544216, and a single endReplaceGroup() after the if/else closes whichever one is open. That keeps the two branches from sharing slots when observeAsState flips between null and non-null. I'll update the comment so it names endReplaceGroup() rather than end(false). I'd rather not fold the flag into a helper of my own: the named calls already say exactly what they close, and the sibling lambdas are moving to the same calls.

The same cleanup is going into neighbouring lambdas. The multimodal lambda chains onSizeChanged and onGloballyPositioned as extensions and switches to endReplaceGroup(). The compliments container lambda uses padding(start, end) with Dp values and currentCompositionLocalMap. So in this file the OffsetKt, SizeKt and BlurKt imports go away. In their place come the fillMaxSize, offset and alpha extension imports plus Density and IntOffset for the cast. I'll also check that nothing else in the file still refers to the removed helpers or to end(Boolean), and that the remember blocks for width and the later unit-keyed value stay the same.

A test should cover the composition in both states of observeAsState. With a non-null value, the box should fill its parent, take the current alpha and sit at the offset derived from width. With null, nothing should be emitted. Switching back and forth across recompositions must not throw from an unbalanced group or node, because that is exactly what the endNode/endReplaceGroup pairing protects. It's also worth checking that the offset lambda survives the type cast on the first pass through the non-null branch.